The extension API does not match how callers use it. A group's share link has to be read as the property `shareLink`, and whether a brief is incomplete has to be asked by calling `getIncomplete()`. As things stand, those call sites do not compile against these extensions.

Today `JobGroup.getShareLink()` is a function that returns `getJobShareLink(jobId)`. `Brief.incomplete` is a read-only extension property that returns `!isComplete`. I am swapping the two forms. The group link becomes an extension property `shareLink` with a getter doing the same call. The brief check becomes a function `getIncomplete()` with the same negation. Neither value's logic changes.

I keep `Job.getShareLink()` as a function, so only the group side moves to property style. On the JVM, both `Brief` forms probably compile to a static `getIncomplete(Brief)`, which would leave Java callers unaffected. Kotlin callers still break: every `brief.incomplete` must become `brief.getIncomplete()`, and every `jobGroup.getShareLink()` must become `jobGroup.shareLink`. I still need to search the project for those call sites. A test should check that `shareLink` equals `getJobShareLink(jobId)` and that `getIncomplete()` is true exactly when `isComplete` is false.